Several item use handlers still give their held-stack locals vague names such as par1ItemStack or mainHand. In the pendant's use handler, the variable holds whatever sits in the used hand, which may be the off hand, and it is later reassigned to the conjured bow or web. The name hides both facts. I want descriptive names so the swap logic can be read at a glance, with no change in behaviour.

In ItemPendant's use handler, the local starts as the stack in pUsedHand. If the player has enough energy and isQuincyCrossUseFaction holds, it is replaced with a new QUINCY_BOW for a pendant or a QUINCY_WEB otherwise, after 10 or 20 energy is consumed. It is then always written back into that hand. The name par1ItemStack says none of this. Because the hand is pUsedHand and not always the main hand, I'll call it handStack rather than anything mentioning the main hand. The sibling bow classes get bowStack, and the Asauchi and badge handlers get heldStack, for the same reason.

This is a rename only. The energy threshold, the consumeEnergy amounts and the unconditional write-back stay exactly as they are. The comment about failing checks putting the stack back still describes the code. Nothing outside the lambda refers to the local, so no other code needs to follow. A test only has to confirm existing behaviour: with enough energy the used hand ends up holding the bow or web, and without it the hand keeps its original stack, in either hand.